The upload-comparison-photos path takes a parameter called `filePathList`, but it is really a single file path that yields one "file" part. The name misleads callers and readers into thinking several paths can be passed. It should be named for what it holds, with no change in behaviour.

Today `uploadComparisonPhotosRequest` takes `filePathList: String` and builds one `File` from it. That file becomes a single multipart "file" part, which goes to `commonApi.uploadMultiFiles` along with the `SaveComparisonDto` params. A comment even has to warn that, despite the name, this is one path. `CommonModel.uploadComparisonPhotos` passes the same misnamed value through. The pages count one result per picture, so the one-path-per-call contract is real, and the name contradicts it.

I'm renaming rather than changing the type to a list. A list would change the upload contract and how results are counted per call, and the task is only about clarity. The parameter becomes `filePath` in the request function and in `CommonModel.uploadComparisonPhotos`, and the comment now just states that one path yields one part. The calls are positional, so nothing else should break, but any named-argument callers still need a look. Behaviour is unchanged, so existing upload tests should pass as they are. A test could confirm that exactly one "file" part, named after the file, is sent.